A special topic opened from a banner shows its description and posts, but its menu offers no way to share it. Other screens in the app already open a share sheet from the menu. The special topic screen should do the same, with the usual targets such as sharing to Facebook, so that users can pass a featured topic on.

SpecialTopicActivity currently extends BaseActivity, and nothing in it provides a menu with a share action. The other screens that offer sharing probably get it from LoginGuardActivity in the shared lib, which likely inflates a menu holding R.id.action_report and opens the share PopupWindow when it is tapped. I could write menu and popup handling inside SpecialTopicActivity, but that would copy behaviour that already lives in a base class. Changing the superclass to LoginGuardActivity gives this screen the same menu and share sheet as the rest of the app, and keeps them in step if that sheet changes later. I still need to check what else LoginGuardActivity does, especially any redirect for logged-out users, and whether that fits a screen reached from a banner.

The existing behaviour must stay intact: the description and posts still load, and an unknown id still finishes the activity. In SpecialTopicActivityTest, after the posts appear, I call shadowOf(screen).clickMenuItem(R.id.action_report). Then I take the latest PopupWindow from the application shadow and assert that its content view shows the share_to_fb string on screen. I also update the class comment to mention sharing.